The settings screen decides once, when it opens, whether its button says "登录" or "退出登录". After logging in from there and coming back, or after logging out, the label and what the button does stay stale. Both should always match the current login state.

Right now `SettingActivity` reads `token` through `PrefUtil.getString2` once in `onCreate`. It sets the button text only when the token is empty, so the logged-in label probably comes from the layout. The click handler relies on the same cached `token` field. A user who taps "登录", signs in and returns gets the same activity instance back, with no new `onCreate`. So the label still says "登录" and the button still starts a login.

I'll move the read into `onResume`. That runs on the first show and on every return. Because the label can now go either way, I set both texts explicitly instead of only the empty case, and I don't lean on the layout default. `mSettingBtn` is already bound, since `onResume` always follows `onCreate`.

A test should log in through the button, resume the screen, and expect "退出登录". It should then log out and expect "登录" again. The click action should also follow the new state.